The app crashes when a user taps a mail, phone, SMS, map or Telegram link inside the web view on a device that has no app installed to handle that kind of link, for example a tablet without a dialer. The tap should just do nothing visible and leave a log entry saying which link had no handler, so the page stays usable. Separately, a web view error for a page whose URI has no host can also crash the error handling. That should be logged or ignored, not thrown.

Today the web view client sends special schemes straight out through startActivity in two places. Both the string-based and the Uri-based URL override paths do this: mailto goes out as ACTION_SENDTO, tel as ACTION_DIAL, and sms, geo:0,0?q=, maps: and tg: as ACTION_VIEW. When no installed activity can resolve the intent, Android throws ActivityNotFoundException, and nothing catches it here, so the whole activity dies from one tap on a link. Tablets without telephony and devices without a mail client or Telegram are the usual cases.

I'll route all six call sites through one small private helper. It calls startActivity inside a try and catches ActivityNotFoundException, and on failure it logs the intent's data through LogUtil.writeExceptionLog. A helper beats six separate try/catch blocks, and it keeps the two override paths behaving the same. I'm also not checking resolveActivity first. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, so I'd end up suppressing links that would have worked. Catching the exception is the dependable signal. I'll catch only ActivityNotFoundException and not every Exception, so that other failures stay visible. The file needs an import for ActivityNotFoundException, and the existing catch-all elsewhere in the file stays as it is.

The second problem is in handleError. It compares uri.getHost().equals(mUrlHost), and getHost() returns null for URIs like about:blank, data: or other hostless schemes, which throws a NullPointerException inside an error callback. Turning the comparison around to mUrlHost.equals(uri.getHost()) fixes this. mUrlHost is already null-checked, and a null host simply doesn't match, so nothing is logged for it. That matches the intent of logging only errors from our own host.

Tests should cover these cases. Tapping a tel: link with no dialer resolvable must not crash, should return the same override result as before, and should write one exception log entry that includes the URI. The same holds for mailto and the ACTION_VIEW schemes on both override paths. When a handler does exist, the intent is still launched unchanged. For handleError, a URI with a null host gets no log entry and throws nothing, and a URI whose host equals mUrlHost is still logged with the description and error code.